WTFrame is littered with explicit casts to WTObject wherever it calls isLoaded, getName, setName, setOnLoad or getCreator on a bitmap or camera. The casts are noise. They hide the real intent of the code, and they would fail at runtime if a bitmap or camera implementation ever stopped extending WTObject. The bitmap and camera types should expose these operations directly, so frame code can call them without casting. Behaviour of background tiling, bitmap loading and frame creation must stay exactly the same. This is a readability and type-safety cleanup only.

Right now WTFrame holds bitmaps typed as WTBitmap and the camera typed as WTCamera. It downcasts them to WTObject to reach isLoaded, getName, setName, setOnLoad and getCreator. I see this in the background-tiling branch of setSize (case 9), in the bitmap-draw path, in the frame initialisation that derives m_oWT from the camera, in the bitmap lookup that names freshly created bitmaps, and in the bitmap-setting routine that records m_oFilePath and either calls onLoadComplete right away or registers this as the onLoad listener. The casts work only because every concrete bitmap and camera probably also extends WTObject. Nothing in the types guarantees that.

The proper fix is to make those methods part of the WTBitmap and WTCamera types themselves. Either they extend a shared interface that declares them, or they declare them directly. Then WTFrame can call them straight on the typed references. I could add small private helper methods in WTFrame that do the casting in one place, but that only moves the unchecked cast somewhere else. It does not let the compiler verify anything. Changing the types is the part outside this file. WTBitmap needs isLoaded, getName, setName and setOnLoad. WTCamera needs getCreator. Every implementing class has to provide them, which is probably already true through WTObject, but I need to check. I also need to check that setOnLoad's parameter type still accepts a WTFrame (it implements WTOnLoad), and that getCreator's return type can be assigned to m_oWT without a cast.

The behaviour has to stay identical. The already-loaded case still goes straight to onLoadComplete. The not-yet-loaded case still defers through setOnLoad, and m_bLoaded is still reset to false first. A test should cover both branches of that bitmap setter, background tiling before and after load, and a child frame picking up its creator from a camera parent compared with a frame parent.